When the after-call screen opens while a caller lookup is still running, the screen refreshes the caller's name once the lookup finishes. That refresh currently also requests the after-call ad and the interstitial a second time, so one call can trigger duplicate ad requests. The refresh can also arrive after the user has already closed the screen. Ads should be requested once per screen. A late lookup result should only update the caller's name and number, and only while the screen is still open.

Right now `onCreate` calls `showCaller`, builds the pages and tabs, and then, if `ReceiverState.searchRequestActive` is set, queues `showCaller` again through `SearchWaitingThread.runAfterSearch`. The trouble is that `showCaller` does more than fill in the name and number. It also creates `adLoader` from the "aftercall" ad profile, sets up `interstitialLoader`, and calls `requestAd` on both. When the search finishes, that whole path runs a second time. The first loaders are replaced, and two extra ad requests go out for a single call. The callback also runs `runOnUiThread` without checking anything, so it can touch an activity that is already finishing or destroyed.

The fix I want is to split responsibilities. `showCaller` should only resolve the name (search result, then contact, then the unknown-caller string) and set the two text views. The ad setup and both `requestAd` calls move into `onCreate`, so they run exactly once. I considered adding a "first time" flag inside `showCaller`, but that would keep a display routine responsible for side effects, which is harder to follow. The ad code uses `application`, so `onCreate` probably needs its own local for it; I still need to check that. I will register the search wait after the ads are requested, and inside the UI-thread runnable I will skip `showCaller` when `isDestroyed()` returns true.

A test should open the activity with a search marked active, let the search complete, and check two things: the caller name updates, and each ad loader is created and asked for an ad only once. A second test should finish the activity before the search completes and confirm the late callback does nothing and does not crash.